The survey screen moves to the next survey list as soon as "send" is tapped on the end dialog, before the server answers and whatever it answers. If the commit fails, the user's answers are silently lost. A failed survey load also fails silently. The question and block position and the last answers live in static fields, so a new survey can pick up where the previous one stopped or carry its answers along. I want each survey to start clean. The app should move on only once the answers are stored, and otherwise keep the end dialog up so they can be sent again. Both failures should be reported to the user.

Right now the positive button of the "end of survey" dialog queues `SendJsonDataToServer` when `post_dict` is not empty, then immediately starts `OprosActivity`. Nothing looks at the server's reply. The fetch task parses the survey JSON in its post-execute step, and on a `JSONException` it only prints a stack trace, so the screen just stays stale. The counters `i` and `j` and the answers `value1` and `value2` are static. That is why `OprosActivity.onClick` has to zero `i` and `j` by hand before each launch, and why `value1`/`value2` can leak into the next survey's `questionBlocks`. The fetch task also never disconnects its `HttpURLConnection`.

My plan is to move navigation out of the click handler and into an `onPostExecute` on the send task. A non-null response starts `OprosActivity`. A null one shows a toast, "Не удалось отправить ответы", and re-shows the end dialog so the user can try again. For that, the dialog has to be reachable from the task, so `alert` becomes a field and is no longer a local. I could use a separate retry dialog or a retry button on the screen, but the existing dialog already builds the payload and sends it. Showing it again keeps a single path. I still need to check that the send task's `doInBackground` really returns null on every failure path, including HTTP errors, and not just when an exception is thrown. Otherwise a rejected commit would still move the user on. If `post_dict` ends up empty, no task runs at all, so that path needs a look too.

I'll make `i`, `j`, `value1` and `value2` instance fields. A fresh `SurveyActivity` then starts at the first question with no earlier answers, and the manual reset in `OprosActivity` can go. Anything else that reads these fields statically has to change with it. The test that set `SurveyActivity.i` and `j` before starting is one such static reference, though it writes them rather than reads them, and any other references across the project still need a look. The fetch task gets a `finally` that disconnects, plus a toast, "Не удалось загрузить опрос", when parsing fails. A failed load then keeps the current question shown instead of half-updating it. While I'm touching the two request URLs, I'm also moving them to the https scheme.

The same pattern is needed in `PersonActivity`. Its "Изменения внесены!" toast currently fires as soon as the post is queued. It should move into that task's `onPostExecute`, with a failure message in the other branch, and its fetch task should also disconnect in `finally`.

Tests should pin down several things. A second survey opens at "1.1" with `value1` null in its first block. A load with an expired cookie shows the load-failure toast and leaves the question where it was. A failed commit keeps the user on the survey with the end dialog showing again, while a successful one reaches the list. In the profile flow, the success toast appears only after the tasks finish, and the failure toast appears when the save fails. Since toasts now arrive from `onPostExecute`, the test helper has to idle the main looper before waiting on the serial executor. That way, queued clicks run and their tasks get enqueued first.